The first-use setup flow has no test proving that the Hijri date picker works end to end. A user who goes through setup and picks the date of their last cycle on the Hijri calendar should see the wheels open on today's Hijri date. The chosen date should show in Hijri on the setup screen and be stored as the matching Gregorian date. We want this pinned down now, because a wrong conversion here puts every later cycle prediction off. A regression in the conversion or in how the dialog reports its choice would otherwise go unnoticed.

The first-use tests drive Home2Activity_ through the setup dialog. They click R.id.next and R.id.last_cycle_dt and check DataApplication.prefs and CycleManager afterwards. A helper already exists that taps a wheel's left item to move one number down. What I lack is coverage of the calendar conversion when the last-cycle date is picked. The picker dialog holds three NumberPicker wheels, R.id.day, R.id.month_name and R.id.year. The a_2 date type builds a date from year, month and day and formats it with a pattern. g appears to convert in both directions between Gregorian and Hijri, g.a one way and g.b the other. That naming is unclear, so I should confirm the direction of each before relying on it.

The test walks the same path a user takes. It starts the activity, goes past two setup pages, opens the date field, lets the UI settle, and then takes the latest dialog as the picker. The first assertion is that the wheels open on today converted with g.a. This catches a picker that starts on the Gregorian date by mistake. Next I tap the day wheel's child at index 2 to move one day down. That works whatever today is, though the month or year may also wrap, so after confirming I read the wheels back rather than computing the expected date myself. The positive button is fetched by casting the picker to AlertDialog. That cast assumes the picker really is an AlertDialog, which still needs checking.

The two final assertions carry the main point. The label R.id.last_cycle_dt must show the Hijri date formatted as "YYYY-MM-DD". prefs.getCycleDate() must hold the same date converted back to Gregorian with g.b. This only needs new imports for AlertDialog, g and NumberPicker, and no production code changes.